ConsentScreen looks up several of its views and default strings through raw integer resource IDs instead of named R references. These numbers carry no meaning for a reader, and they break silently whenever resource IDs are regenerated, for example after a resource is added or the build changes. The result can be a null view or the wrong string at runtime. Every lookup in this screen should go through the named view and string resources, so the code is readable and stays correct across builds.

Right now ConsentScreen calls findViewById with hardcoded integers for the logo, the skip button and the title label. The title label and skip button are looked up a second time later, in the page setup and in the skipButtonText branch. The default consent title and description also come from getString with literal numbers. Other views in the same constructor already use R.id names such as allow_button, deny_button and description_label, so the file mixes both styles. The literal values are only valid for one particular build of the resource table. Once aapt assigns different IDs, these calls quietly resolve to something else or to nothing.

I'll replace each literal with its named constant: R.id.ofn_screen_logo, R.id.consent_skip_button and R.id.consent_title_label, and R.string.consent_default_title and R.string.consent_default_description. The repeated lookups have to switch to the same names, or one path would still break. The same cleanup is happening in the passcode, biometric, duration and list picker code. ofn_screen_logo is shared with the confirm passcode screen, so that name has to match what the layouts actually declare. Before building, I still need to check that ofn_consent_screen really defines these IDs and that the strings exist.

A test should inflate ConsentScreen and assert that the logo, title label and skip button resolve to non-null views. It should also check that an empty pageItems list produces the default title and description text. Finally, setting skipButtonText should update the skip button that the layout provides.